The home weather tests only check what appears on screen after a city is picked: the weather, the temperature and the air line. They never check that the pick reaches the server, so the app could show 深圳 or 北京 and still fail to save that city for the user. The same gap exists for the location screen's focus and phone options. The tests should confirm, by asking the server, that the picked city and province and the chosen location option are stored for the user. A later launch depends on that stored value.

Right now `HomeWeatherTest` picks a city through the wheel dialog, waits for `tvMainSite` and `tvAir` to show the new values, and asserts `tvTemp` in between. Then it opens a fresh `home()` and expects the saved city's weather on screen. That last step only proves the city was saved indirectly, and it can't tell local state apart from what the server holds. I want a direct check: ask the server what it has for the user's location and compare the fields. `QueryFocusDeviceReq` already returns this. Its reply carries a "content" object with "city", "province" and, probably, "envOption".

I'll add a static helper in `HomeWeatherTest`, named `address()`. It builds an `Answer` on the Robolectric application, sends `QueryFocusDeviceReq` with `RalfaelApplication.getRalfaelToken()`, awaits a non-null `json`, and returns the "content" object. Making it static and package-visible lets `HomeLocationTest` import it next to `observe`, so there is one helper instead of a copy in each test.

The save may land after the screen updates, so I check the city with `await` rather than a single assert. After 深圳 I wait for city "深圳市" and then assert province "广东省". After 北京 I wait for "北京市" before going on to 上海市. That way the next pick can't race the earlier save. Note the stored names carry the 市 suffix while the screen shows just 深圳 or 北京.

In `HomeLocationTest` I wait for `envOption` 2 after choosing focus and 1 after choosing phone, before reopening the location screen. Once the phone option has been awaited as saved, the reopened screen can be asserted on directly instead of awaited.